The device warning list adapter picks each row's icon and text by comparing a record's status with the bare numbers 0, 1 and 2. Readers have to guess what each number means, and the mapping can drift from how records define their statuses. The comparisons should use the record's own named status values, and what each row shows must stay exactly as it is today.

In onBindViewHolder, DeviceWarnAdapter compares warnRecord.status with literal integers. Status 0 gets ic_device_warn_normal and anything else gets ic_device_warn_warning. Then 0, 1 and 2 set the text to device_normal, device_warning and power_not_enough. Nothing breaks today. The cost is in reading and upkeep: the numbers carry meaning that lives somewhere else, and a change to the status encoding in DeviceWarnRecord would quietly break this mapping. DeviceWarnRecord probably already exposes TYPE_NORMAL, TYPE_WARNING and TYPE_POWER_LESS. I still need to confirm those exist and equal 0, 1 and 2, because only then does swapping the literals keep behaviour identical.

I am keeping the current if/else chain rather than turning it into a switch or a lookup table. The goal is readability with no change in behaviour, and a swap in place is the easiest to review. The icon check still tests only for the normal status, so status 2 and any unknown status keep the warning icon. The existing comments still describe the logic correctly. A test should bind records with each of the three statuses and check the icon and text resource each one gets, so it is clear the mapping did not move.